Our serializer classes get nullable wrappers for optional fields through a project-local helper, and different files use different ones with different method names (`builtins.BuiltinSerializers.nullable`, `app.tv.util.BuiltinSerializers.makeNullable`). They should all use the standard kotlinx.serialization builtins instead, so there is one consistent, library-backed way to build nullable serializers.

In `TmdbPersonDetail`'s `childSerializers`, the four optional strings at positions 2 through 5 are wrapped with `BuiltinSerializers.nullable(stringSerializer)` from the `builtins` package. Slot 0 is `IntSerializer`, slot 1 is the bare string serializer, and slots 6 and 7 come from the class's `serializers` array. Other classes such as `Movie` and `LiveChannel` reach the same behaviour through `app.tv.util.BuiltinSerializers.makeNullable`. Having two wrappers that do the same job is fragile. The library already ships this as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`.

I point the import at `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` in each of the four slots. The array order and length stay exactly as they are, and so do the non-nullable slots. This keeps every entry at its descriptor index. The same swap goes into every other serializer that uses either helper. After that, I need to check whether the local helper classes still have callers, or can be removed. A test should round-trip a `TmdbPersonDetail` with those four strings both null and present. It should also check that the descriptor elements at indices 2 to 5 report as nullable.